PermissionHelper checks the Android version against a bare 23 in two places: in hasPermissions and in the check that decides which host objects are accepted. The literal hides the fact that 23 is Marshmallow, the release that added runtime permissions. These checks should name that release so the intent is clear, with no change in behavior.

In hasPermissions, Build.VERSION.SDK_INT is compared against the literal 23, and any value below it returns true, because permissions are granted at install time before that level. In the host-type check, isLargeAPraction is set when SDK_INT is at least 23, and that flag decides whether a platform android.app.Fragment is accepted. Both places mean Marshmallow, but a reader has to know that 23 maps to it. The nearby comments say "API 23", which is accurate but still relies on the reader knowing it. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the strict less-than and the greater-or-equal bounds keep their exact meaning. The odd name isLargeAPraction is unclear, but renaming it is outside this cleanup. No other files need to change. Tests on 22 versus 23 should behave exactly as before for both hasPermissions and the platform-fragment path.